The meta detail fragment test depends on which tests ran before it in the same process. ClippingManager keeps a static clipping cache, and clippings left from an earlier test can leak into this one. The test should start the way the app does, with nothing loaded, so it passes the same way alone or in any order.

Today detailClipsOpensUrlAndShowsMap starts the backend, registers a new member and builds AppActivity_ right away. ClippingManager holds its clippings in a static field, sClippingCache, and that field outlives any single test within a Robolectric run. A sibling test, such as the new my page test that clips "m101" and then deletes it, can leave that cache filled with another member's state. The detail screen's clip behaviour would then reflect leftovers, not a fresh start. The fix is to set sClippingCache to null through ReflectionHelpers just before the activity is built. That matches how the my page test resets it, and it avoids adding a reset method to production code only for tests. I should probably check that ClippingManager treats a null cache as "not loaded" and fetches again, and not as "empty".

The test has to keep its current checks: the timeline row "特製カレー" appears, clipping works, the URL opens and the map shows. It just has to do them from a clean cache. Nulling the field before setup is enough, because the activity is the first thing here that would read it.